The level screen and the pay detail screen read and write their LiveData fields through single-letter calls such as `l(...)` and `d()`. What these calls do is unclear unless you already know them. That makes the view model, the activity and the data-binding classes hard to review and easy to misuse. I want these call sites to use the standard, self-describing setter and getter names, with behaviour left exactly as it is. Displayed texts, fallback values, visibility flags and reported analytics values must not change.

Right now `LevelViewModel` fills its state in one long block. It writes `levelValue` (falling back to 0 when `levelDesc` is null), `nextLevelText`, `rewardLevelText`, `coinText`, `rewardCoinText`, `canUp`, `rewardUrl`, `rewardDesc`, `showUpgrade` and `isTopLevel`, all through `.l(...)`. At the end it reads `carState` with `.d()`. If that value is 2, it reads `levelValue` with `.d()` and reports "personcenter_level_vehicle_show". `LevelActivity` and the binding classes use the same letters. `LevelBinding` and `PayDetailBinding` read every observed field through `.d()` after registering it, and the activity stores `selectedLevel` through `.l(...)`. Nothing here is broken. The problem is readability: `l` and `d` say nothing, and a reader has to go and look them up to confirm that one writes and the other reads.

The fix is to call the standard LiveData names, `setValue` and `getValue`, at these sites. I'm treating `l` as the synchronous setter and `d` as the plain getter. Before relying on that, I still need to check the LiveData class itself to confirm `l` isn't a posting or deferred variant. Swapping a deferred write for `setValue` would change timing, and it would throw if any of these writes happen off the main thread. These values are written from a result callback, so I also want to check which thread that callback runs on.

I could instead add well-named wrapper methods on the view model, or a helper that hides both letters. That would bring in a new indirection just to reach a name the class already offers. Calling the existing methods directly keeps the binding classes in their usual generated shape and keeps the change mechanical.

I'm doing this piecemeal, not everywhere at once. In `LevelViewModel`, `carState` is still written with `.l(...)` and read with `.d()`, and `levelText` is still written with `.l(...)`. In `LevelActivity`, `nextLevelInfo` and `levelInfo` are still read with `.d()`. I'll leave those alone for now and check whether those fields have a different type, or simply haven't been reached yet. Converting them blindly would be wrong if `l` or `d` mean something different on that type. Other callers of these fields elsewhere in the project also still need a look. `PayDetailBinding` gets the same read-side treatment for its reward, coins, amount, price, original-price and tab-visibility fields. Its `t(...)` registration and `ViewDataBinding.q(...)` unboxing stay as they are.

The edge cases are all null paths, and they must survive unchanged. `levelValue` must still become 0 when `levelDesc` is null. `levelText` and `nextLevelText` must still produce "Lvnull" for a missing level. `coinText` must still give "x" followed by the coin, or "xnull" with no reward. `showUpgrade` must stay `!topLevel || canUp`. The vehicle-show event must fire only when `carState` reads 2. In the activity, the reported "value" is still built by string interpolation, so a missing level still yields "null". The bindings still fall back to 0 or false through `safeUnbox` and `q` when a field is empty.

A test should drive the view model's update path with a populated level and with null `levelDesc`, `nextLevelDesc` and reward. It should then assert the exact values of `levelValue`, `nextLevelText`, `coinText`, `canUp`, `showUpgrade` and `isTopLevel`. It should also check that the "personcenter_level_vehicle_show" report is made with the level value when `carState` is 2, and not made otherwise. For the activity, the receive-click and vehicle-click reports should carry the same "value" strings as before. Binding tests, or at least a screen check, should confirm that the level screen and pay detail screen still render the same texts and visibility.